The blocks resolve their user-facing strings through the block-level helper `getStringRes`, so each block repeats its own lookup path. They should resolve strings the standard Android way from the block's context. The transfer IBAN validation messages must stay exactly the same.

In this block, the IBAN check sets `ibanError` in two places. When the repository rejects the IBAN, it is set to the general validation message. When the check throws, the exception goes to `eventRouter` as a `TransferFlowEvent.Status(ErrorState(e))` and `ibanError` is set to the network message. In both places the text comes from `getStringRes`. I want that lookup to be `context.getString`, in line with the other blocks that are moving the same way, such as the loan, cashback, phone and promo code blocks. I am keeping the order of the catch block: the flow still gets the error event before the message is set, and the `finally` block still turns `canEdit` back on.

The main risk is the block's `context`. If it is missing or detached, then `context.getString` could fail inside the catch, and that needs a look. I am not changing which string each branch picks. A test should pin down both things: a rejected IBAN gives the general message, and a thrown exception gives the network message, emits the status event and re-enables editing.